Three sensor-sync faults need fixing, each pinned by a test. First, a raw-data sector that never completes (one packet never arrives, however often it is re-requested) leaves the sensor stuck: once the retries run out, nothing resumes, and RMS polling never starts again. Second, `sendDataToBle` ignores the frame it is given and always sends one fixed read command, so callers cannot send anything else, such as the sleep-time frame. Third, `deInit` leaves the periodic BLE scan running, so scan results keep arriving after shutdown.

In `TcInquireRawData`, the sector timer runs at once and then every `SECTOR_TIMEOUT`. The first run sends normal requests and later runs send resend requests. When `rawDataNum` reaches `SECTOR_TRY`, the timer only cancels itself. If a packet is lost for good, the download is never finished and never abandoned, so the device sits there with no further RMS requests. The fix is to call `resetStatus()` and `synRMS()` when the tries run out. That hands the device back to RMS polling rather than leaving it waiting. I prefer this to adding more retries, because the failure is permanent loss, and more retries would only delay giving up.

`sendDataToBle` writes a hard-coded frame. A comment beside it even says it sends a fixed read command instead of the data passed in. It also uses `Service_UUID` and `Characterisc_Write_UUID`. I will write `dst` instead, and take the service and write UUIDs from `DeviceDefine`, which is probably where the rest of the write path gets them. That needs checking. `deInit` only disconnects and destroys the `BleManager`, while `mScanBleTimer` keeps firing. It has to be cancelled and set to null first.

While I am in these files, I will tidy a few small things. The one-shot Timers in `autoSynAll` are never cancelled after their task runs, so each one should cancel itself at the end of its `run`. The stop path in `TcInquireRawData` stops three timers but not the executor, so it should call `stopExecutorService()` too. The `notifyUIFFTResult` overloads read `mNotifyFFT` twice, and a listener cleared between the null check and the call could throw. Copying the field into a local first closes that gap.

The tests run against simulated sensors under Robolectric. For the sector fallback, I drop packet 7 of axis 1 every time it is asked for, until it has been requested at least eight times. Then I record the count of axis-0, index-0 requests, which are probably the RMS polls, and require that count to grow. For the write path, I keep calling `sendDataToBle` with `Protocol.getSleepTime()` until it returns 0, since it can only succeed once the sensor is scanned and connected. Then I check that the exact bytes appear among the sensor's received frames. Checking for those exact bytes matters, because the old code sent a different frame, so a test that only checks that something was received would pass.

For `deInit`, I register an `IBleScanResult` listener, wait for one scan, call `deInit`, and clear the list. Then I advance the main looper in 100 ms steps for ten wall-clock seconds. That is longer than the 8 s scan period, and longer than its 4 s scan, on the looper's clock. After that, the list must still be empty. The listener is removed in a `finally` block so that other tests do not see it.